Right before every playback restart, the restart paths stamp the current time into `lastErrorTime`. The value is really a playback start time, not the moment of an error, so the name misleads anyone reading or using it. It should be recorded under a name that says it marks when a playback attempt began.

Before each retry, the video source handler resets the media player, sets `state` to 0 and calls `playVideo` with the flv URL. It does this in two places, and in both it first writes `System.currentTimeMillis()` into `adapter.lastErrorTime`. The error listener does the same before `reset` and `setDataSource`. In every case the timestamp marks a new playback attempt, and it is written before `reset` so it stays set even if `reset`, `setDataSource` or `playVideo` throws. The name `lastErrorTime` suggests the time of an error, which is wrong. I'm renaming the field to `startTime` instead of adding a second field, because two timestamps written at the same moment would only drift apart.

The rename touches the field declaration in the adapter and every reader, such as any elapsed-time or speed calculation. I still need to find those readers, probably in the adapter itself. The comment about stamping before reset needs the new name as well. Behaviour should not change. A test should check that after a retry in which `reset` throws, `startTime` still holds the time stamped just before the call.